When the schedule calendar asks for the days that have reminders across months, only the days from the first month in the response get marked. Every month the server returns should contribute its reminder days. Without that, reminders in later months look missing to the user.

CountScheduleByMonths reads the "countData" array from the response. It takes only element 0, parses that element's "ymd" field into a list of DayRemindCount, and copies each ymd into daysWithReminds. When the request spans several months, the server probably sends one entry per month. Every entry after the first is silently dropped, so the calendar loses the dots for those months.

The fix is to loop over every index of countData, not just index 0, and do the same parsing and collection for each entry into the one daysWithReminds list. The existing try/catch stays around the whole loop. One thing to note is that a malformed entry still aborts the rest of the parse and keeps only what was collected up to that point. An empty countData now just yields an empty list instead of failing on get(0). A test should feed two or more month entries and check that the ymd values from all of them end up in the result.